In the master lesson section of the list, the nested lesson list sometimes shows up empty or shows the wrong lessons after scrolling or rebinding. This happens when a holder is recycled or recreated for data that was already marked as loaded. Each holder should always display the lessons of the data it is bound to.

Right now bind pushes mList into the holder's MasterLessonListAdapter only when the list is non-null and itemData.isOld is false, and then sets isOld to true. That flag lives on the data object, but the adapter belongs to the holder. When RecyclerView recycles this holder for other data, or a new holder gets bound to a MasterLessonTotalBody already flagged old, the adapter is skipped and keeps stale items, or stays empty. A data-only flag cannot tell whether this particular adapter already holds the items.

I'll have the holder remember which data object it last filled its adapter with, in boundData. It refills when the data isn't old or when boundData isn't the same instance, compared by identity. That keeps the intent of avoiding repeated setItems and notifyDataSetChanged when the same object rebinds to the same holder, without dropping isOld, which other code may read. A null mList still leaves both isOld and boundData alone, so a later bind retries. A test should bind one holder to A, then B, then A again, and check that the adapter shows the right list each time. It should also check that a fresh holder bound to an already-old object still fills its list.